The video format parser splits codec-specific data through helpers with opaque, unclear names such as d0_2, a_2 and f_2, so nobody can tell what it calls. It should use the clearly named ExoPlayer AVC/HEVC configuration parsers, keeping the same output and fallback behaviour.

Today parseCsd wraps the csd bytes in d0_2. For AVC it calls a_2.b and reads field a, and for HEVC it calls f_2.a and reads field a. Any other mime gives back listOf(csd), and runCatching turns any failure into that same single-entry list. The logic is fine, but the names say nothing about what is parsed or returned. The same cleanup is going on in the pip audio factory and the autocut Retrofit service, which are moving to named ExoPlayer and Retrofit classes. So I am swapping in ParsableByteArray, AvcConfig.parse and HevcConfig.parse, and reading initializationData. I am not rewriting the NAL splitting by hand, because the library already does it.

I need to check that initializationData is a List<ByteArray> compatible with the return type. I also need to check that the ExoPlayer dependency is on this module's classpath. The when branches, the else case and the getOrElse fallback stay as they are. Tests should cover four cases. Valid AVC csd gives several entries, probably SPS and PPS. Valid HEVC csd gives parsed entries. Truncated or garbage csd falls back to the whole array. An unrelated mime returns the input unchanged.